The verification screens' view models have a flag named `isInProgress2`, with the accessors `isInProgress2()` and `setInProgress2()`. The name says nothing about what the flag guards, so readers confuse it with the visible progress state. Give it a name that says it marks a verification result as already being handled.

Right now `VerificationViewModel` keeps a private `isInProgress2` boolean with `isInProgress2()` and `setInProgress2()`. `setInProgress` clears it on every change of visible progress. In `VerificationFragment`, the observers check this flag before acting on a verification result and set it first, so a repeated event cannot start a second phone number update; before a login, though, `setInProgress(true)` clears the flag again. A failed check clears the flag again so that the next code gets verified. `AccountEditVerificationViewModel` has the same idea as a public `var isInProgress2`. The "2" suffix hides all of this and reads like a second progress indicator. I'm renaming the flag and its accessors to `isHandlingVerificationResult` / `setHandlingVerificationResult`. I'm not folding it into `_isInProgress`, because that value drives the UI and has different reset semantics.

This is a pure rename. Behaviour must not change: the reset inside `setInProgress` stays, and so do the check-then-set order and the clear on failure. Every call site in both fragments has to move to the new names, and so do the comments that mention the old name. The comment in the account-edit observer still says "inProgress2", so it needs a look too. Existing tests, if any, should still show that a duplicate result is ignored and that a failure lets the next result through.